In the bottom interface's per-seat drawing, the badge drawn from a player's score value uses the images in imageSet.battingImages, but the code and its comments call these "emotions". That misleads anyone reading or changing the seat overlay code, and it clashes with the action/badge naming used for the same logic in the other game screens. The naming should describe what is actually drawn, with no change in behaviour.

Right now the loop over LobbyView.seats reads player.score into a local named emotion. It looks up the seat's layoutIndex from CardGameView.slots, and when the value is from 1 to 6 it draws battingImages[emotion][state] at emotionXs/emotionYs. The alpha is 255 when GameState2.lastPlayerSeat matches the player's kind and 150 otherwise. Nothing here is about emotions. The images are batting/action badges, and GameInterface is being moved to the name action with comments about badges. So I'll rename the local to action and the coordinate arrays to badgeXs and badgeYs. I'll also reword the two comments to talk about action badges, so the 0-or-less case reads as "no action badge" and the upper bound of 6 stays explicit.

This is purely a rename. The coordinate values, the range check, the state and alpha selection, and the message arrays stay exactly as they are. I'm not changing how layout is derived, so the note that layoutIndex must be 0 to 4 still holds. No other callers depend on these locals, since they are method-scoped. A test doesn't really apply beyond confirming the screen still draws the same badges at the same positions for scores 1 through 6, and draws nothing for 0 or for values above 6.